DownloadFragment spells out java.util.Arrays in full when it sorts the downloaded files, while every other java.util type in the file is imported. It is a small inconsistency that makes the file read oddly. The code should name Arrays the same way it names List and ArrayList, with no change in behaviour.

DownloadFragment collects the files in the folder that ImageSaver.getFolder returns, keeping only regular files. It sorts them newest first by comparing lastModified in reverse, then adds each absolute path to a list for the grid. The sort call writes java.util.Arrays out in full, but ArrayList, List and File all come in through imports at the top. The fix is to import java.util.Arrays next to the other java.util imports and call Arrays.sort directly. The comparator and the null check on listFiles stay as they are.

This belongs to a wider tidy-up. Stale counter names in back-press comments are being corrected in other screens, and a one-line helper is being inlined in WallpaperAdapter. I should check that nothing else in this file already uses a different Arrays, though that is very unlikely. There is no behaviour to test here. A compile check and a quick look that downloads still list newest first are enough.